The main screen crashes when a "sale soon" informer comes from the feed with an empty photo list. Such informers should still be shown, just without a photo. Otherwise a single feed item with no photos takes down the whole screen.

In mapSaleSoonInformer, the photo guard calls feedItem.getPhotos().get(0) and then checks the result for null. That check does nothing when the list is empty, because get(0) throws IndexOutOfBoundsException before any comparison happens. The null branch is also pointless: if the element is null, passing it through already gives null. So the real failure case, an empty photo list, is the one the code does not handle.

I want to test for emptiness first with isEmpty() and only read index 0 when the list has something in it. Otherwise setPhotoInfo gets null, the same fallback the current code aims for. A null first element still passes through as null, so nothing changes there. A null list would still throw. Whether getPhotos() can ever return null still needs a look, probably in the model or the parser. A test should map an informer with an empty list and expect a null photo and no exception, and one with a photo should get that first photo.